In the favorites fragment, `onCreateLoader` assigns the `CursorLoader` to a local variable only to return it on the next line. This is clutter that code-quality checks flag. The method should return the loader directly while querying exactly the same starred contacts in the same order.

Right now `onCreateLoader` builds a `CursorLoader` on `ContactsContract.Contacts.CONTENT_URI` and stores it in a local `loader`. The selection asks for `HAS_PHONE_NUMBER > 0` and `STARRED = 1`. The sort order is `UPPER(DISPLAY_NAME) COLLATE LOCALIZED ASC`. The method then returns that local straight away. The variable adds nothing: nothing reads or configures it before the return. That is the whole issue, a redundant temporary that static analysis reports.

I will return the constructor call directly and keep every argument the same. That means the same URI, the null projection and null selection args, the same selection string, and the same `StringBuilder`-built sort order. Moving the sort expression into a constant is a separate tidy-up and not needed here. No behaviour changes, so there are no new edge cases. A quick check that the favorites list still shows only starred contacts that have numbers, in case-insensitive name order, is enough. The other edits in this cleanup probably deserve the same look.